The Info screen has several faults. In the debug menu (when not in OMASS mode), tapping a row opens the wrong entry, because that menu has no floating-button row and everything is off by one or more. The About dialog shows the literal text "getText(R.string.device_support_list)" instead of the localized device-support label. The update link is hidden or shown based on the wrong setting. The power-saving note shows the wrong text. Resuming the fragment before its view exists can crash it. All of these should behave correctly.

The row-to-action mapping in InfoFragment assumes a menu layout that includes a floating-button row. Some branches adjust the index by subtracting from `pos`. When `omassMode` is false and `debugEnabled` is true, the debug menu has no such row, so its first visible row is the language code, and the mapping lands on the wrong item. The narrowest fix is an extra case after the existing adjustments: for exactly that combination, map to `pos + 1`. A test should click the first debug row and confirm it resolves to the language-code action. It should also check that the other mode combinations resolve exactly as they did before.

The About dialog has two config slips. `srLinkDevice.setText` receives the expression as a quoted string literal, so users see the code text. It needs to take `getText(R.string.device_support_list)`, like the neighbouring `srlinkWeb` and `mailMessage` calls. The update link's visibility is tested against `AppConfig.appUpdateUrl`, but the value that should decide it is probably `updateDownloadUrl`. I still need to check how the link is used elsewhere. The power-saving note, shown when `SettingsStore.showPowerSavingMsg` is set and the text is non-empty, reads `AppContext.getAppNote`. The power-saver-specific text should come from `getPowerSaverNote` instead.

`onResume` returns early when `context` is null, because `context` is only assigned in `onCreateView` and `loadItems` cannot build its adapter without it. However, `super.onResume()` sits after that early return, so the early path skips it, and the fragment framework probably raises a super-not-called error. Moving `super.onResume()` to the top keeps the guard and still satisfies the lifecycle contract. A test should drive the fragment to resume with a null context and expect no exception. It should also assert that the device link shows the resource string rather than code text.